The home screen's check for whether a dialog is open sometimes reports the wrong answer. It needs to reflect whether a dialog is actually on screen, so that behaviour depending on it doesn't fire while a dialog is showing, or stay blocked after one closes.

In HomeActivity, the check walks getFm().getFragments() and returns true when a fragment is a DialogFragment and fragment.isVisible() holds. For a DialogFragment, though, fragment visibility is tied to a fragment view inside the activity layout. The actual dialog content lives in its own window, so isVisible() probably does not track whether the dialog is on screen. It can stay false while the dialog is up, or disagree with the dialog's real state around show and dismiss. That is the likely reason the check misfires.

The more direct signal is the dialog itself. I cast to DialogFragment, take getDialog(), and count it only if it is non-null and isShowing(). The null check matters because a DialogFragment used as an embedded fragment, or one not yet created or already torn down, has no dialog. The null guard on the fragment list stays as it is. A test should pin that a shown dialog returns true, and that after dismissal, or with a DialogFragment that has no dialog, the check returns false.